Deserializing an Instant fails: the serializer opens a structure on the decoder instead of reading the plain string that serialize writes. Instant values should decode from their text form so that timestamps survive a round trip through the project's serialization layer.

Right now InstantSerializer.deserialize calls decoder.beginStructure() with no descriptor. It then passes the resulting CompositeDecoder to kotlin.time.a.c, which probably expects the timestamp text. Since serialize writes the Instant as formatted text, the read side has to take the value as one primitive string. I'll use decoder.decodeString() and hand that string to the parser. Reading elements out of a composite would not match what serialize produces. LikeStatusSerializer has the same mistake and gets the same decodeString fix, so both serializers stay consistent.

The override signatures also need to line up with the KSerializer contract the other serializers implement. getDescriptor should return TypeDescriptor, and serialize should take a ProtoWriter instead of Encoder. Once that is done, the CompositeDecoder, Encoder and SerialDescriptor imports can go, while KSerializer and Decoder stay. The descriptor field's declared type probably needs a look as well. A test should round-trip an Instant through serialize and deserialize and check that the value comes back equal. It should also check that a malformed string surfaces the parser's failure.